Stores pass themselves into StoicCoroutineScope even though it no longer needs an owner, so the call no longer matches how the scope is built. Also, the email-notifications request model now names its flag isEnabled, so the email-notifications code in UserStore no longer builds its request correctly. Bring UserStore in line with both.

UserStore creates its shared scope with StoicCoroutineScope(this), passing the object itself as an owner. That parameter is probably being dropped from StoicCoroutineScope, and the other singleton stores, MigrationStore and HedgingStore, switch to the no-argument form too. So I make UserStore match rather than keep a separate path. The scope is still a single val on a Kotlin object, so every caller of launchSingle keeps sharing it. Any other store that still passes an owner needs a look, and none should be left behind.

changeEmailNotifications builds an EmailNotificationsRequest with a named enabled argument. The request's property is becoming isEnabled, so I update the argument name. The JSON is encoded with the Json instance from Koin, so the key on the wire depends on that class's serial names, which I still need to check. A test should encode a request with isEnabled true and false and assert the JSON key the backend expects.